Exporting an invoice from a suite that has no meters leaves other invoices without their meters. When another invoice is opened in its Invoice view afterwards, its meter lines such as "Lights" are gone. Each invoice should keep showing its own meters, whatever was exported before it.

A suite with no meters can still produce an invoice, and that invoice can be opened and exported with BInvoiceExportButton. After this, another suite's invoice no longer lists its meters. The likely cause is that the export path or the invoice widgets hold meter state that is shared between invoices, or that is resolved from the last export and not from the invoice being shown. An empty meter set then replaces what other invoices depend on. I still need to trace exactly where that sharing happens, and make the meterless export touch only its own invoice.

The test should follow the real sequence. It adds a bare BSuite as "Suite200" to station.billing and builds the usual metered invoice through invoice(). It then calls bare.invoice() and presses the export button on the bare suite's first invoice. Last, it opens the metered invoice and asserts that its texts still contain "|Lights|". The order matters: the metered invoice must exist before the meterless export runs.